Our manual view-binding code looks up child views through several different helpers. ProfileFragment uses `ViewFinder.findChildViewById`, other screens use `ViewFinder.findChildView`, `ViewFinder.findChild`, or an unclearly named `b_2.a`, and the argument order is (id, view). Readers have to check each helper to learn what it does. I want every screen, starting with ProfileFragment's binding setup, to use the standard AndroidX view-binding lookup. That gives one well-known contract for finding a child by id. The missing-view error should still name the first required view that is absent.

ProfileFragment builds its ProfileBinding by hand. It starts `viewId` at `R.id.profileContainer` and, for each required view, sets `viewId`, looks the view up, and casts it to a nullable type. It only continues into the next nested `if` when the view is non-null. The views are the RecyclerView, the two TextViews, the ImageView, the ConstraintLayout, the ProgressBar and the update Button. `viewId` tracks the current lookup so the failure path can report the first missing id. The lookup itself goes through `app.views.ViewFinder.findChildViewById(viewId, view)`. Sibling files use other in-house helpers with the same job but different names. One takes arguments in that same order under the name `b_2.a`, whose behaviour is unclear from its name.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById<View>(view, viewId)` and keep the existing nullable casts. The call takes the root first and the id second, so every call site needs its arguments swapped. I'll pass the explicit `<View>` type argument and leave the cast at each site, which keeps the shape of the code intact. I could try to make the generic infer each concrete type, but that would change more than needed, and the other files are being converted the same uniform way. The nested structure and `viewId` assignments stay as they are, so the order of checks and the reported id don't change. The ViewFinder import gets replaced. Whether ViewFinder still has other callers, or can be deleted, needs a look.

The one behavioural risk is whether ViewFinder's lookup semantics differ from ViewBindings'. For example, it might only search direct children, or it might include the root itself. That should be checked. A test should inflate the profile layout and assert that the binding fields are populated. It should also remove one required view, such as profileImage, and confirm that the error reports R.id.profileImage.